The error-wrapping helper has two names across the codebase: some catch blocks call ErrorReporter.wrap and ErrorReporter.report, while others, such as SoundThread's run method, already call ErrorWrapper.wrap. Every call site should refer to the helper by one name, ErrorWrapper. Mixed references make the code harder to follow and to search, and they risk build breakage once the old name goes away.

DirectionalComparator wraps each method body in a try/catch that rethrows any RuntimeException through ErrorReporter.wrap with a short context string such as "el.compare(" or "el.al(". The same pattern runs through many classes, but SoundThread already uses ErrorWrapper.wrap alongside ErrorReporter.report. So the codebase refers to the helper under two names. I want a single name, ErrorWrapper, at every site. The simplest fix is a mechanical rename of the class reference in each catch block. The context strings and argument order stay exactly as they are, because those labels are probably what identifies the failing method in reports.

In this file there are four sites, in compare, the static helper, the one tagged "el.ko(", and the instance comparison. The same sweep covers Coordinates, MapCopyHelper, FrameTimer, DateUtil, MathUtil, GroundObjectImpl, SceneTile, BlendComparator, SceneRenderable and RegionBounds. It also covers the report calls in SoundThread. Alongside it, the ByteBuffer references for keyBuffer and writeBooleanStatic become Buffer2. I still need to confirm that ErrorWrapper provides both wrap and report with matching signatures, and grep to make sure no ErrorReporter reference is left. A test should confirm the build compiles and that a forced RuntimeException still carries the same context label.